In SettingsContentProvider, the branches that answer settings queries use misleading local names. Branch 5 calls a boolean "status". Branch 6 calls the shortcut list "recommendations" and copies its string form into a "status" variable that serves no purpose. The code should read clearly, with behaviour unchanged.

In branch 5, the provider reads DoubleTapSettings.getDoubleTapStatus(context, false) into a local called status and returns 1 only when it is false. In branch 6 it opens ShortcutRepository and casts getAllShortcuts() to an ArrayList of EdgeShortcutInfo, naming the result recommendations. It then copies its toString() into another local called status before assigning that to result, closes the repository, and returns 0.

The two status variables mean different things. The recommendations name does not match what the repository returns. I'll rename the boolean to doubleTapStatus and the list to shortcuts, and assign shortcuts.toString() directly to result, dropping the extra local. Related provider files are getting the same tidy-up, with import aliases removed in favour of the real names. The open and close order, the cast, and both return values stay the same. A test should check that key 5 still returns 1 when the status is false and 0 otherwise, and that key 6 still sets result to the list's string form and returns 0.